The main screen of the system info app has three faults. The Wi-Fi scan receiver is registered but never released when the activity goes away, so it leaks past the screen's life. The group divider does not show the chosen secondary colour the way it should. And after the permission prompt, the telephony section only refreshes if the first permission is granted, so a user who grants only phone state, or only location, sees stale values. All three should behave correctly.

Right now refreshWifiListener registers MainActivity.wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, and the activity never undoes that. I'll override onDestroy to call unregisterReceiver(wifiScanReceiver) before super.onDestroy(). The registration goes through getContext(). Unregistering on the activity only pairs with it if that context is this activity, so I need to check that. If refreshWifiListener can run more than once, or registers on a different context, unregistering here could throw or leave a registration behind. I'll confirm it matches one-to-one. A test should destroy a set-up activity and assert that no receiver is left for the scan-results intent.

The group divider gets a PorterDuff filter in the secondary colour, but with DST_ATOP. That mode keeps the destination, which is the drawable's own pixels, and only draws the filter colour where the drawable is transparent. The divider keeps its original colour. The toolbar overflow icon already uses SRC_ATOP, which paints the colour over the drawable's opaque pixels. I'll switch the divider to SRC_ATOP. The settings test that expects a DST_ATOP filter has to change with it.

In onRequestPermissionsResult, the code checks only grantResults[0]. Telephony values depend on both phone state and location access: cell info, for example, needs coarse location. I'll refresh when either of the first two results is granted. The guard becomes length > 1, which assumes PERMISSIONS_ALL always asks for at least two permissions with location and phone state in the first two slots. I should check the order in the request array. Tests should pin that phone state alone fills the SIM rows but not the cell rows. To support that, the test shadow's getAllCellInfo should refuse access without location.